The decimal input fields judge what the user types as if it were always added at the end of the current text. Replacing the whole text, typing at the start or in the middle, or deleting a character is accepted or refused wrongly. Each edit should be judged by the text it actually leaves.

The filter in `setDoubleEtFilter` builds the candidate text from `et.getText()` plus `source`, ignoring `dstart`, `dend` and the `start`/`end` bounds of `source`. So `setText("7")` over "12.34" is checked as "12.347", which is refused. A deletion is checked against the unchanged text, and an insertion at the front is checked as if it were typed at the end. When an edit is refused, returning "" does not undo it if it replaces a range. The replaced range is simply deleted, which is how the field ends up empty after that `setText`. I'll build the candidate from `dest` before `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward. On rejection I'll return `dest.subSequence(dstart, dend)` so the old characters stay.

The same pattern lives in the car-length filter in `CarTypeSelectAdapter`, so it needs the same fix. A test should pin down three cases. Replacing "12.34" with "7" must give "7". Inserting "1" at the front must give "17". Inserting "." at the front must be refused.